The notification-preferences update job is tagged only with the account. The per-user setup resolves workers from the tags on the work request, so it cannot tell which signed-in user the job belongs to. The job should carry both the account and the user, so the right user's setup builds the worker and the update lands for the correct user.

Right now NotificationPrefsRepository builds the UpdateNotificationPrefsWorker one-time request and adds a single "account:" + accountId tag before calling b(). The comment says this mirrors WorkAccountTag.setAccount. The request is then handed to NotificationUpdateCoroutine with those tags already fixed. The worker factory probably picks a user's object graph from the request's tags. With only the account tag, it has nothing that names the user, so the job can end up in the wrong graph, or in none.

I won't add a second hand-built tag string here. I'll route the builder through a shared helper, app.util2.WorkRequestHelper.withAccountTags(builder, accountId, userId), so the tag format lives in one place. It should match the first form WorkerEnqueuer.tagForUser produces. I still need to check that the helper's output equals what the lookup parses, and that userId is non-null at this point. A test should build the request and assert it carries both the account tag and the user tag.